When storage permission is missing and the user has previously denied it, tapping the screenshot action tries to take the screenshot anyway instead of asking for permission again. That attempt can't work without access. The app should always prompt for the permissions when they aren't granted.

Right now, if either READ_EXTERNAL_STORAGE1 or WRITE_EXTERNAL_STORAGE1 isn't granted, the code checks shouldShowRequestPermissionRationale for both. When both return true, meaning the user denied once before, it calls takeScreenshot(mContext, netConnectivity) without having permission. That branch is backwards. Rationale being true means we should explain and ask again, not go ahead. Only when at least one rationale is false does it request the permissions.

The simplest fix is to always call ActivityCompat.requestPermissions with both permissions and request code 1 whenever either is missing. The granted branch stays the same and still calls takeScreenshot directly. I'm not adding a rationale dialog here. A plain re-request is enough, and the system handles the "don't ask again" case by returning denial. The result handling for request code 1 probably already calls takeScreenshot on grant, but I still need to check that. A test should confirm that with permissions denied and rationale true, the permission request fires and takeScreenshot does not.